Any page shown in the article web view, including another site's page reached by following a link, can call the "youji" bridge's h5PageJump and open a native article screen. Only pages from our own site (under HTTP_HEAD) should be able to open native article pages this way. Calls from any other page should simply do nothing, so outside content cannot start our screens.

Right now WebJS is built with only the Activity. h5PageJump parses whatever JSON it gets and starts WebViewActivity, with no idea which page called it. Because the bridge is added to the web view once, every page that view later shows can reach it. I need the bridge to know which page is showing. mUrl doesn't tell me that, because it is probably the URL we first asked for and does not change when the user follows a link. Calling the WebView's getUrl() from the bridge is also a poor fit, since bridge calls most likely arrive off the UI thread. So I'll have WebViewClient2.onPageStarted record the starting URL in a new field on YjWebView. I'll make that field volatile, because it is written on the UI thread and read from the bridge's thread.

WebJS will then take the YjWebView as well, and YjWebView has to pass itself when it registers the interface. I still need to check whether anything else constructs WebJS. The check returns early when the page is null, and when it does not start with HTTP_HEAD followed by "/". The trailing slash keeps a host that only begins with the same text from matching. The existing try/catch for bad JSON stays as it is. The test should call onPageStarted with an outside URL and assert that h5PageJump starts nothing. It should then call onPageStarted with the article's own url and assert that the jump carries article id 101.